Some generated data-binding classes, such as DynamicCreateBinding2 and GiftRecordBinding3, do not compile: their public constructors run a statement before calling super. They should compile and keep their public constructors, each slot still reaching the same field and view.

Right now the public constructor of DynamicCreateBinding2 stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 12, null, viewIds) in a local array and only then calls super with casts of its entries. Java requires the super call to come first in a constructor, so this is rejected. The array is needed both for the super arguments and for the fields set afterwards, such as titleBar from objects[0].

One way out that the code suggests is to put the mapBindings call inside each super argument, but that would walk the view tree once per argument. It would also give fields like titleBar their own separate result. Instead I keep the public constructor with the same signature and make it delegate through this(...) to a private constructor that takes the array. That way the lookup runs once and the rest of the body stays as it is. GiftRecordBinding3 has the same problem and gets the same fix, and other binding classes probably need a look for it too. A test should build the binding on an inflated layout and check that fields get the right views. For example, contentInput should be the EditText from slot 3, titleBar the view from slot 0, and contentInput's tag should be cleared.